The error thrown when a database vendor has no class mapping in the greylock persistence code is a hard-coded English string ("Unsupported database: ..."). It cannot be translated. It should come from the resource bundle, with the vendor name included, like the rest of the persistence layer's messages.

In ClassMappings.getClass, the static lookup joins the upper-cased vendor and the kind into a key and reads it from mappings. When no entry exists, it throws a DBException built by concatenating "Unsupported database: " with the vendor. The other persistence classes are moving their error messages to RB.getString with a key per message, and this throw is the one left in this file. JRunDBMetaData has a nearly identical message, but I keep a separate key, ClassMappings.UnsupportedDatabase. That way each class owns its own bundle entry and can be worded on its own.

getClass is static, so there is no `this` to pass. I pass ClassMappings.class, the way EjbQLParser does in its static method. The vendor goes in as the argument. It may be null, since String.valueOf guards the key. The bundle needs the new key, with a placeholder for the vendor, and this probably still needs a check. A test should ask for an unknown vendor and confirm that the DBException message is the resolved text with the vendor in it, not the raw key.